Across the app, lambdas and coroutine bodies that finish without a meaningful result return `Unit.INSTANCE`. The rest of the code appears to treat `tp9.a` as the "no value" result. One handler's comment already says every path returns `tp9.a`, yet its code returns `Unit.INSTANCE`. This mismatch means a caller that checks for the expected completion value by identity can misread a normal finish. Every such site, including all branches of the bootstrap coroutine, should return the one unit value the rest of the app expects, so that completion is read the same way everywhere.

The bootstrap coroutine is a single suspend body that switches on a case label. Most branches resume with `kz1.c1(result)`, do their work, and then return `Unit.INSTANCE`. Examples are handing the session token value to a `TokenConsumer`, closing the `AudioHandle` and stopping the `VoiceRecorder`, starting the `SpeechController`, and logging when periodic work scheduling fails. Two branches wrap a cleanup call in a try/catch: `audio.close()` and `player.release()`. Each stores `Unit.INSTANCE` as the success value and a `Result.Failure` on a throw. Case 10 returns the `accountIdHex` lookup instead, and that has to stay as it is.

The problem is that this file, and many others like `MessageRecordHandler`, `AccountLabelAction`, `LruMap` and `PreferenceWriteAction`, use `Unit.INSTANCE` as their completion value. The surrounding code probably treats `tp9.a` as the unit result. The comment in `MessageRecordHandler` already states that every path returns `tp9.a`. If a consumer compares a returned value against `tp9.a` by identity, for example to tell "finished with nothing" from "suspended" or from a real payload, then returning a different singleton is a quiet mismatch. I still need to check how the resumption machinery inspects these return values. One alternative would be to keep `Unit.INSTANCE` and teach consumers to accept both objects, but that spreads a two-value check everywhere. The simpler fix is to make every producer return the single value consumers already expect, so I will replace each unit-valued return with `tp9.a`.

The edge cases are the try/catch success values. `closeResult` and `releaseResult` must become `tp9.a` too. Otherwise whatever unwraps them downstream, probably by checking for `Result.Failure`, would pass back a different object on success than the plain return paths do. Branches that return a real value are not touched: case 10's account id is the one visible in this file. Branches that fall through to the shared default are not touched either. In `LruMap` the `(Unit)` cast on `defaultValue` is a type cast rather than a returned value, so I leave it, although it deserves a look afterward. The same swap has to happen in every Compose lambda, action and coroutine that currently ends with `return Unit.INSTANCE`, including files beyond the ones I am editing now.

A test should run each unit-returning case of the bootstrap coroutine and assert that the result is identical, not merely equal, to `tp9.a`. It should also check that case 10 still returns the `accountIdHex` string. Finally, it should make the audio close and the player release succeed and then throw, to confirm the stored result is `tp9.a` on success and a `Result.Failure` on a throw.